The code that builds the local-host API service passes its connection specs as `okhttp3.l.h` and `okhttp3.l.f`. Nobody can tell from those names what they are. They probably don't resolve against OkHttp's public API either. Local-host calls should allow modern TLS and cleartext, using names that are readable and resolve.

When this factory takes the local-host path, it imports `okhttp3.l` and passes `arrayOf(l.h, l.f)` to `BannerRightImageUtils.withInterceptors`, together with `restClientBuilder` and `MultiAccountApi`. The intent is that a local endpoint accepts both TLS and plain HTTP. The single-letter names say nothing about that, and probably don't compile against the public OkHttp API. I'll import `ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and then `ConnectionSpec.CLEARTEXT`. `MODERN_TLS` stays first, in the same position `l.h` held. `CLEARTEXT` is what lets a plain-http local server work. I considered a shared constant or helper for the pair, but the modules call several different `BannerRightImageUtils` methods. Swapping in the public constants keeps every call shape as it is.

The same pair appears in many other modules, some fully qualified as `okhttp3.l.h`. They all need the same replacement, and I still need to search the project for any leftover `okhttp3.l` references. A test should check that the local-host branch builds its service with exactly those two specs. It should also check that the other branch is unaffected.